The heartbeat session-state handler compares incoming states against bare numbers (101, 102, 103). A reader cannot tell what those numbers mean without digging elsewhere, and the comment just repeats the numbers. The checks should use the project's named session states, so the start and stop conditions are readable and stay correct if the numeric codes ever change. Behaviour must stay exactly the same.

Right now `processSessionState` gets an `Int`. It stops the heartbeat when the state equals 102. It then notifies listeners with the state and the time since the last heartbeat. It starts the heartbeat when the state is 101 or 103. These literals duplicate values that the session package probably already names as `SessionState` constants. The ones I need are MAY_STOP for 102, and STARTED and MERGED for 101 and 103. Magic numbers here can drift silently from the real definitions. So I'll import `session.SessionState`, use its constants in both conditions, and rewrite the explanatory comment in terms of those names.

The parameter type stays `Int`, and the listener callback still gets the raw value. This keeps the change a pure readability refactor, with no signature change for callers. I still need to confirm that the constants are plain `Int` compile-time values equal to 101, 102 and 103. If `SessionState` turns out to be an enum, the comparison would fail to compile. A test should check that MAY_STOP cancels the heartbeat and that STARTED and MERGED each start it, matching the current numeric behaviour.